The view-lookup helper `zj.health.patient.BK` is being dropped. The schedule adapter's view holder, like many adapters and activities across the modules, still calls it to find views. These lookups should go through ButterKnife's own `findById` so the code stops depending on the helper and keeps compiling once it is gone.

The ViewHolder in `ListItemRegisterDoctorShceduleAdapter` looks up three TextViews with `BK.findById(view, ...)`: `schedule_state`, `day_in_week` and `am_pm`. `BK` is probably a thin wrapper over ButterKnife's lookup. Since ButterKnife is already on the classpath, calling `ButterKnife.findById` directly leaves behavior unchanged and removes a private indirection. Switching to `@InjectView` annotations would be a bigger rewrite of the holder than this migration calls for. The explicit casts to TextView stay as they are. They are harmless whether or not `findById` is generic.

The same swap has to happen in every file that imports `zj.health.patient.BK`. That includes the department and report adapters, `ToolResultActivity`, `UserRegisterDetailActivity` and `DrugRemindAddAdapter`. The activity call sites use the `Activity` overload, so that overload has to exist on `ButterKnife` too. Before `BK` is deleted, a project-wide search for remaining references is needed. The main check is that every module builds and that list rows still bind their text.